CompanyAddress relies on shared helpers for three basic jobs. Its Parcelable creator is a generic creator picked by an index (1), its hashCode is a hand-folded chain of combineHash calls, and toString ends in a helper that appends the closing text. None of this can be read or checked from the class alone. I want CompanyAddress to say plainly how it is rebuilt from a parcel, hash over exactly the eight fields equals compares, and build its own string. Its behaviour must stay correct and consistent with equals, and it should no longer need the shared creator.

Today CREATOR is a ParcelModelCreator built with index 1. That means the read order for this class lives in a switch somewhere else, and every model that uses it shares the same dispatch. I'll give CompanyAddress its own Parcelable.Creator. It checks that the parcel is non-null, reads seven strings and then an int, treats any nonzero int as true for primary, and passes the values to the constructor. newArray returns an array of the requested size. The read order must match what writeToParcel writes and the constructor's parameter order. I still need to check both against each other, because a mismatch would quietly swap fields such as street and city. readString can return null and the constructor rejects null, so a parcel that is malformed or truncated fails at construction. It does not produce a half-filled address.

The current hashCode seeds with nip.hashCode() * 31, folds in the other strings, and adds Boolean.hashCode(primary) at the end. It works, but it is hard to check against equals. Objects.hash over nip, recipientName, street, homeNumber, flatNumber, postcode, city and primary covers the same eight fields in a single readable line, at the cost of boxing the boolean. The numeric values will change, but the old note that addresses differing only in primary hash 6 apart still holds. That is fine unless something stores or compares raw hash values, which is probably not the case but is worth a search. toString can finish with sb.append(primary).append(")").toString() and keep the same output.

Other models move the same way, away from ParcelModelCreator. Once every caller is gone, that class probably becomes dead. Tests should parcel an address with primary true and with primary false and check the round trip gives an equal object. They should also check that equal addresses have equal hashes and that toString ends with "primary=true)".